The forced-update dialog appears when the stored app configs mark the installed version code (359) as deprecated. Its "Update" button should take the user to the app's page in the store. Nothing checks that it does, so a regression would leave users stuck on a dialog they cannot dismiss.

The gate test already checks that ForceUpdateDialog shows once the configs push the deprecated version code above 359, that it shows "Update", and that it cannot be cancelled. It never presses the button. The dialog's click listener calls viewModel.updateEvents.emit() with no argument. I am changing that call to emit(Unit), which probably matches the event type's signature. Whatever observes updateEvents and opens the store still needs a look to confirm it actually starts an intent.

I will extend the existing test rather than write a new one, because the dialog is already set up there. It taps updateButton through SignedInOwner.tap, which probably goes through the single-click guard. Then it reads the activity's next started activity from Robolectric's shadowOf and asserts the data string is "market://details?id=" followed by the package name. That pins down both the scheme and the id, and it keeps a web URL from passing unnoticed.